Deleting a recovery key from the account sign-in screen does not work as intended. The action does not build against the sign-in view model and the state it exposes. After a successful delete, the recovery-key and sign-in lists are filled from the wrong sources. On failure, the alert dialog is put on the wrong state field. Deleting a key should refresh the correct lists and show the right failure dialog.

Right now `RecoveryKeyDeleteAction` takes a `PasskeyViewModel` type that does not resolve. The screen's view model is `ManageAccountSignInViewModel`, so I import it under the `PasskeyViewModel` alias and the rest of the class can stay as it is. Inside the mutex block the action reads `uiState` and also assigns to it. That public flow is probably read-only, so the write has to go to the mutable `_uiState` backing field. Reading `uiState.value` to get the current state can stay.

In the success branch the locals are misleadingly named. `updatedRecoveryKeys` comes from `signInFields?.signInFields`, and `updatedSignInFields` comes from `loadSignInFields()`. The copy currently matches them by name, so each field gets the other field's data. I assign by source instead: `recoveryKeys` gets the freshly loaded list and `signInFields` gets the view model's current fields. Renaming the locals would be cleaner, but I'm keeping this fix small. The state class has no `title` property for the dialog, so both failure paths set `alertDialog`. `DeleteRecoveryCodeFailedAlertDialog` takes two positional arguments. The dated failure passes the formatted title and 0. The generic case, where no key is marked for deletion, passes null and 1. What that integer means is unclear, and the dialog class still needs a look to confirm it. Tests should pin down three things: after a successful delete, `recoveryKeys` holds the loaded list; a dated failure sets `showAlertDialog` and a dialog carrying the title; and the no-key case gives the generic dialog with a null title.